The coupon-use Dagger component, along with its sibling components in the same package, calls helper methods with unclear short names: one-letter methods on an unclear base-package class, on Dagger's internal classes, and on AppComponent. These do not line up with the named API that the arms base library and Dagger runtime offer, so the components are hard to read and hard to check against that API. I want each component to use the libraries' descriptive API names while keeping the same object graph, scoping and injection behaviour. Then the wiring can be reviewed and maintained with confidence.

Today `CouponUseComponentImpl` builds its graph in the initialize step. It wraps the model, list, adapter and presenter factories in `f_2.b(...)`, turns the view parameter into a provider with `InstanceFactory.a(viewParam)`, and null-checks builder arguments with `Preconditions.b`. Each small AppComponent-backed provider class pulls its dependency through a one-letter accessor: `j()`, `f()`, `d()`, `g()`, `h()` and `a()`. The activity injector hands the presenter to the base class through `g_2.c(instance, ...)`. None of these names says what it does, and that is the whole problem. The logic seems right, but I can't check it against Dagger's runtime or the arms `AppComponent` interface.

I can work out the intent from context. `f_2.b` wraps a factory into a scoped provider, which is the `DoubleCheck.provider` role. `InstanceFactory.a` wraps a fixed instance, which matches `InstanceFactory.create`. `Preconditions.b` with one argument is the plain `checkNotNull`. For the AppComponent accessors, each provider's `get()` return type pins the mapping: `IRepositoryManager` means `repositoryManager()`, `Gson` means `gson()`, `Application` means `application()`, `RxErrorHandler` means `rxErrorHandler()`, `ImageLoader` means `imageLoader()`, and `AppManager` means `appManager()`. The base-class injection call takes the activity and a presenter, so it maps to `BaseActivity_MembersInjector.injectMPresenter`. I'll switch the imports to match and drop the `g_2` and `f_2` imports.

I could also regenerate these components from the annotation processor instead of editing them by hand. But these classes carry hand-written comments and odd names such as `CouponUseComponentImpl`. A rebuild could also reshape the field layout and builder method names, like `view(...)` here against `setModule(...)` in siblings, that callers may depend on. A rename-only edit keeps behaviour fixed and is easy to review, so I'm taking that route.

Behaviour must not drift. The positional argument order to `CouponUsePresenterFactory.create` stays exactly as it is, seven providers ending with `couponUseDataProvider`. Every provider that was wrapped stays wrapped, so the presenter and adapter remain single instances per component. Because of that, the adapter given to the presenter is the same object injected as `mQuickAdapter`. The activity still receives the presenter through both the base injector and `CouponUseActivityInjector.injectMPresenter`. That double path is outside this change, and it probably deserves its own look. The error-executor and component-entity provider classes use the `h()` and `a()` accessors too, so they get the same treatment.

The sibling components follow the same pattern and need the same edits: `MyNewProductComponentImpl`, `PhoneModifyBeforeComponentImpl`, `DaggerNotifyComponent` and probably others in the package. `DaggerNotifyComponent` goes further, because its field types and constructor parameter also use short class names. There I map types from what each field holds. Some field names then read oddly, such as `appManagerProvider` holding an `ImageLoader`, which is worth a follow-up rename once the types are settled.

A test should pin down that the component compiles and builds through its builder. Passing null to `appComponent(...)` or `view(...)` must throw a NullPointerException. Two `get()` calls on the presenter provider must return the same instance. After injection, the activity's adapter must be the same instance the presenter received. Each AppComponent-backed provider should hand back what the mocked matching accessor returns, which shows the mapping is right.